The remittance activity passes bare integers to `setVisibility` (0 and 8) and to the intent flag calls (67108864 and 32768). Readers cannot tell what they mean without looking them up. They should be replaced with the named Android constants, with behaviour unchanged, so the code is readable and easier to maintain.

In `BaseRemittanceActivity` the beneficiary dialog shows or hides the delete checkbox with `setVisibility(0)` and `setVisibility(8)`, depending on `isEligibleForDelete()`. The method that starts the next screen calls `setFlags(67108864)` and then `addFlags(32768)` before `startActivity` and `finish()`. These values are `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I am switching to those names. They compile to the same integers, so nothing changes at runtime.

I keep `setFlags` followed by `addFlags` rather than merging them into one call. The resulting flag set is the same, and keeping the structure makes the change purely about naming. I need to check that `View` and `Intent` are imported in this file. Other activities in the project have the same kind of literals, such as the 12340 request code and Toast durations, and those are handled alongside this one. No new test is needed beyond confirming the checkbox still toggles and the launched intent carries both flags.